The save and download toasts in the video player screen look different from the toasts in the rest of the app. They use the old icon-style toast with separate success and failure drawables, while the app is moving to a single text-toast style. Make these four messages (save success and download failure, in both the RxJava callback path and the direct file-copy path) use the same toast style as everywhere else. They should keep the same message strings and roughly three-second duration.

VideoPlayerFragment shows feedback after saving a video in two places. One is the Rx consumer, which receives a Boolean. The other is the direct copy branch, which sends a media scanner broadcast on success and catches IOException on failure. Each place calls ToastHelper.makeIconToast with getActivity(), a success or failure drawable (my_icon_succeed or my_icon_unsuccessful), a string resource and 3000 ms, and then calls show(). So the look of these toasts comes from the old helper and its icons, and that is out of step with the newer toast style.

I'll swap all four calls to ToastHelper2.showToastWithDuration, passing the same string resource and the same 3000 duration, and change the import to match. I'm keeping the messages and the duration exactly as they are, so only the presentation changes. The success and failure icons are dropped, and the text alone carries the meaning. The new helper takes no Context argument, so it probably holds an application context internally. That also means these calls no longer depend on getActivity() being non-null when the Rx callback fires late. getString still needs the fragment attached, though, and this change leaves that as it is. I should also check that ToastHelper2 can be called from a background thread, or that the Rx consumer already runs on the main thread.

Other screens are probably being moved to ToastHelper2 as well. If VideoPlayerFragment was the last user of the old icon toasts, the drawables may become unused, and that is worth checking. A test should confirm that both the success and failure paths show the expected string for about 3000 ms through the new helper.